The class in the network package that records the current network type is named NetworkStatus. The name reads like a value type or an enum next to NetworkType, but it only holds shared static state. We want a clearer name, and the dispatch code and its tests should keep working unchanged in behaviour.

In DispatchTask, the branch that handles a network change checks that the type is neither NO nor NONE. It then calls NetworkStatus.update(network) before running MtuDetector.detect on the holder's detector. DispatchTaskTest checks that after a WIFI run NetworkStatus.current equals NetworkType.WIFI and that exactly one detection happened, and that a NONE run triggers none. The problem is only the name. The class is a static holder with an update method and a current field, and the name NetworkStatus suggests a data type. I'm renaming it to NetworkStatusHelper rather than adding a wrapper or alias, so there is only one place that state lives.

Every reference has to move together: the import and call in DispatchTask, the import and assertion in the test, and probably other users elsewhere that still need a look. Behaviour must stay the same. The existing test should still pin that the NONE run leaves detections at zero, and that the WIFI run both updates current and increments detections to one.